The WMTS layer setup in LayerFragment is noisier than it needs to be. Each of the six tile parameter objects (Tianditu image and annotation, Jiangsu image and annotation, Jiangsu 07–14 image and annotation) builds its level range in a throwaway local variable named v1 through v6 and then assigns it. These numbered temporaries add lines, serve no purpose and make the blocks harder to compare at a glance. I'd like the level ranges set directly where they are assigned, with every configured value left exactly as it is now.

Right now, each WMTS parameter block in LayerFragment sets a run of fields: tileArgSequence, projection, candidateLevelMaxDiff, levelsWithData, cacheLiftHour, isOpaque and, for most blocks, useHighPrecisionColor. For levelsWithData, every block first declares a local Vector2D (v1 through v6) holding the level range. On the next line it assigns that local to the field. None of these locals is read again in the lines around it. They exist only to carry a value from one line to the next.

The problem is readability, not behaviour. The numbering v1..v6 hints at some link between the blocks that isn't there. The two-line form also breaks the otherwise uniform "field = value" rhythm of each block, which is the thing a reader wants to scan when comparing the Tianditu layers (2 to 18), the Jiangsu layers (15 to 18) and the Jiangsu 07–14 layers (7 to 14).

I'll inline the construction: levelsWithData = new Vector2D(a, b) in each of the six places, with the same arguments as before. Two alternatives come to mind. One is to share a single Vector2D between the image and annotation parameter of each pair. The other is to hoist the ranges into named constants. I'm not taking either. Sharing an instance would mean two parameter objects point at the same mutable object. I don't know whether the native side or anything else mutates or holds onto levelsWithData, so that needs a look before I'd even consider it. Constants would add new names, and the task is only about removing clutter. A fresh object per assignment keeps the current ownership exactly.

Edge cases are minimal. I need to confirm that no later code in the method refers to v1..v6. The names are local and appear only in these assignments as far as the block goes, but I'll search the rest of the method before deleting the declarations. I also have to keep each argument pair with its own parameter object and not slip a (15, 18) into a 07–14 block. The existing comments stay put. One notes that 4320 hours means 180 days of tile cache. Another notes that annotation layers use candidateLevelMaxDiff 0 while image layers use 2. The neighbouring values (projection 2, cacheLiftHour 4320, isOpaque and useHighPrecisionColor) remain as they are.

Other places in the project that set up WMTS parameters probably use the same temporary-variable pattern. If so, they should get the same treatment so the style stays consistent, but that work belongs in their own files. Nothing outside this method depends on the locals being removed here.

There is no behaviour to test in the usual sense. What's worth pinning down is that each parameter object ends up with the same levelsWithData range as before. A simple check would build the parameters and assert the range for each layer: Tianditu image and annotation at 2..18, Jiangsu at 15..18, Jiangsu 07–14 at 7..14. If that is impractical inside a fragment, compiling and loading each layer in the app to confirm tiles still appear at the expected zoom levels would cover it.